When an image is shared into the app for cropping, the stream opened on the shared content is never closed, and neither is the file stream used to write the JPEG copy. Each share can leak a file descriptor and may leave the saved file not fully flushed. Separately, when external storage is not mounted, the fallback location still points at the app's external files area, which may be unavailable in exactly that situation, so the copy can fail. Both streams should be released reliably, and the fallback should use storage that is always available.

Right now the share handler passes getContentResolver().openInputStream(streamUri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream cannot be closed. saveBitmap likewise hands a fresh FileOutputStream to bitmap.compress and drops it. Both leak, and the output stream is never explicitly closed before the path is returned and decodeFile reads it back. I'll hold each stream in a local and close it in a finally block, so it is released whether decoding or compression throws. openInputStream can return null, so the close needs a null check; decodeStream tolerates a null stream. Because close() throws IOException, the catch around the share block has to widen from FileNotFoundException to IOException, which still covers the not-found case. I'm sticking with try/finally instead of try-with-resources, which may not be available depending on the project's minimum API level — that still needs a look.

The other problem is the fallback in saveBitmap. The else branch runs only when getExternalStorageState is not MEDIA_MOUNTED, yet it calls getExternalFilesDir, which sits on that same external storage and can return null there. The existing null guard then skips mkdirs, and creating the file fails. Using a Pictures folder under getFilesDir() gives internal storage that is always present. The onDestroy cleanup works from imagePath, so it should still find the file wherever it lands.

A test should share an image and check that the cropper shows it and that the file at imagePath is a complete JPEG. It should also check that a provider returning null or throwing does not crash the activity. With storage unmounted, the file should be created under the internal files directory.